The confirmation dialog's data class uses parameter names that no longer fit what the fields mean. Examples are a save flag where the button is really a bookmark, a colour named after one HK beach screen, and an "amount" that is actually formatted price text. The data class is being moved to clearer, consistent names, so every initializer building confirmation data has to follow. The HK reservation confirmation should keep showing the same title, order reference, space label, duration, price, card, note, themed finish button and bookmark option as today.

HKReservationConfirmInit builds a ConfirmationDataClass from the order fields. The title depends on whether ticketMode is EXTEND. The space line is the space label plus area's zoneNumber, and it is null when area or zoneNumber is null. Duration prefers paidAndFreeDateHolder and falls back to durationDateHolder. The price is formatted text. The masked PAN comes from the transaction, the finish-button colour comes from the theme, and showSave is true. None of this behaviour is wrong. The problem is the parameter names: the shared data class is renaming them, so this call site has to change along with the other initializers.

For the most part the mapping is one to one. orderRef becomes ticketDisplayId, title becomes confirmationTitleString, spaceNumberInfo becomes zoneNumber, maskedPan becomes cardMaskedNumber, note becomes noteText, parentClass becomes modelClassName, primaryButtonText becomes finishButtonCustomTitle, and hkBeachButtonsBackgroundColor becomes differentFinishButtonColor. Two renames need care. First, the formatted string moves from amount to price, because in the other initializers amount now holds the raw double. Leaving it as amount here would probably fail to compile or put text in the wrong field. Second, showSave = true turns into hideBookmarkButton = false. The polarity flips, so I have to negate the value and not just copy it, or the bookmark button disappears. The zoneNumber argument still carries the full label-plus-number string, not the bare zone number. The name reads a little oddly, but what the dialog shows stays the same.

Other initializers (plate update, fines, on-street) need the same renames. Any code that reads these fields in the dialog probably needs a look as well. A test should build this dialog in both EXTEND and non-extend modes. It should check the title text, the space line (including when it is null), the duration fallback, the formatted price, the themed finish colour, and that the bookmark button is still visible.